The date-and-time dialog does not always return the time the user picks. When start or end carries a time of day and the user picks an earlier or later time on that boundary day, the dialog quietly returns the boundary instead. The user confirms one time and a different one is filled in, with no hint why. The dialog should limit which days can be chosen and otherwise return exactly the date and time the user picked. Its documentation should describe that.

Right now `showTimerDialog` parses `start` and `end` into `min` and `max` and passes them to `initDatePicker`. That limits the DatePicker to whole days and gives back a Calendar that seeds the TimePicker. On confirm, it builds `picked` from both pickers. Then it checks minutes as well, as its own comment says: if `picked` is before `min`, it replaces it with `min`, and if it is after `max`, it replaces it with `max`. Only then does it format with `FORMAT_TIME`. The doc comment describes this "nearest boundary" behaviour. That second check causes the surprise: on a boundary day the user can scroll to any hour, and what they confirm is silently overwritten.

I want to drop the minute-level check and keep the day-level limit in `initDatePicker`. The other option is to keep clamping and tell the user, or bound the TimePicker per day. That would mean listening for date changes and re-limiting the time. The TimePicker has no simple min/max, so it adds a lot of machinery for little gain. Once the check is gone, `min` and `max` are only needed as arguments, so I pass `parse(start)` and `parse(end)` inline. I do the same in `showDateDialog` to keep the two alike. I update the doc comment to say only the dates between start and end can be chosen.

Callers that relied on the result never falling outside the exact start/end time probably need a look, and should validate on their side if they care. A test should open the dialog with a start that has a non-midnight time. It should pick an earlier time on that same day and assert that the handler receives that exact "yyyy-MM-dd HH:mm" string. It should also confirm that days outside the range still cannot be selected.